The name `resultIdIfInvalid` in the validated observable string is misleading. It suggests a result or error code, but the value is really the string resource that names the field in the "is invalid" error. Related parameter names across the device-settings code are just as unclear. We want names that say what each value is, so readers stop misusing them.

Today `ObservableStringWithValidation` stores an int passed as `resultIdIfInvalid` in `mResultIdIfInvalid`. Its validation check throws a `ThrowableResource` when the value contains the "#" separator. That int goes in as the first argument, and `R.string.field_error_is_invalid` goes in as the second. So the int is the resource for the field's name, not an id for a result. I'll rename the parameter and field to `fieldNameRes` and `mFieldNameRes`. I'll also fix the class comment, which repeats the old name. Behaviour stays exactly the same: same check, same exception, same arguments in the same order.

The subclass `ObservableNumber` forwards the same parameter through both constructors, so it needs the same rename. While I'm doing this I'll clean up other unclear names nearby. In `ThrowableInt` I'll rename `value` to `code`. `BaseOnDeviceChangeListener` calls the string `password` in some places and `smsSendingInfo` in others, and I'll make it `sms` everywhere. It also builds the response with a bare `1`, which I'll probably swap for the named response-code constant, after checking that the constant equals 1. Callers pass these arguments by position, so nothing else should need to change. A compile plus the existing validation tests should be enough to confirm it.